CarSelectPresenter still reaches the shared presenter's view through the old name `mvpView`, while the other presenters use `view`. It should refer to it the same way they do, so it builds against the shared presenter base and reads consistently.

CarSelectPresenter passes its RequestListener to the BasePresenter constructor. applyChoiceCar hands `CarSelectPresenter.this.mvpView` to `HomeNewCarBrandModel.getChoiceCar`, so the choice-car result goes to the listener the presenter was created with. The other presenters, such as HomeCarDetailPresenter and CarSelectorPresenter, take a `view` constructor argument and read an inherited `view` field. So the shared field is probably now `view`, and the `mvpView` reference here is left over. I will still confirm in BasePresenter that no `mvpView` remains.

The fix is a rename only. The constructor argument becomes `view`, matching the other presenters, and applyChoiceCar passes `CarSelectPresenter.this.view`. Behaviour stays the same: the same listener gets the result. I will search the project for any other uses of `mvpView`. A test should check that applyChoiceCar still delivers the result to the listener given to the constructor.